The main screen's book-and-chapter list works, but its code is hard to follow. The list of books is held in a field called "gender", the book titles in "items", the chapter table in "items2", the book count in "XSNU", and locals carry names like "mj", "map1", "map2", "intent3" and "readnum1". The comments repeat these names. I want the names to say what they hold, with the comments kept in step. Nothing the user sees should change: the grouping, the chapter numbering, the extra passed to the reading screen and the saved last-read chapter must all behave exactly as before.

Today initData loads the book titles into items from R.array.lsaname. For each of the first XSNU books it adds a map to gender. It then walks items2 row by row, adding each title to a list with a running number, and stops a row at the "0" marker or at mj (81) entries. onCreate passes gender and childs to a SimpleExpandableListAdapter. onChildClick sends the chapter's "age" string to ReadActivity and saves it under lastnum. The "上次阅读" menu item reads it back. The logic is fine. The problem is that the names hide what everything is. "gender" is a list of books, "items2" is a table of chapter titles, "XSNU" is the number of books, and "mj" is a per-row cap.

I am making this a rename only. I give the group list, the title array, the chapter table, the book count, the row cap, the per-book and per-chapter maps, the intent and the chapter-number local names that describe their roles. The class-level comments and the comment in onCreate refer to these names, so I update them too. Otherwise they would point at identifiers that no longer exist.

The map keys need a decision. The group maps use the key "gender", and the child maps use "name" and "age". I leave those strings alone. "gender" must match the from-array handed to the adapter, which binds it to R.id.gender in the group layout. "age" is also the extra name ReadActivity reads, and that activity probably looks it up by that exact string. Renaming a key would mean touching the layout ids and the other activity, and that is no longer a local cleanup. The same goes for lastnum and the preference entry it names: changing the key could orphan values users have already saved, so it stays. I also leave lastnum0, ITEM1 and ITEM2 as they are. They are less confusing, and I want to keep this change narrow.

The edge cases are about preserving behaviour, not new logic. The inner loop still exits on the "0" marker by setting the index to the cap. Entries past index 80 are still never read, so the first row stops before its marker. Every row is still added to childs, so it stays index-aligned with the group list. The counter k still starts numbering at 1 and carries across books. Per the comments, the first book is 1 to 81 and the next two rows take 82 to 147. The book count is still 24 and must not exceed the title array's length, and the comment still says so under the new names. The count stays a non-static private final int. Changing it to static is a separate concern.

Nothing outside this class refers to these fields or locals as far as I can tell. They are private or package-private, and both ReadActivity and the layouts see only the string keys. I should still search the project for items, items2 or gender used as field names, in case anything in the same package touches them.

A test should pin down what users depend on. Tapping the first chapter of group 1 must start ReadActivity with the extra "age" set to "82". The same value must be stored under the preference key. The resume menu item must reopen that chapter. There should be 24 groups, each showing its title in R.id.gender. The first group should have 81 children numbered 1 through 81, and no "0" should ever appear as a child. If these hold before and after the rename, it changed nothing but readability.